The reimbursement creation screen (gct://approve/create, then 报销) is covered only for its refusals: it will not go on without a project and task, and it asks for expense items when there are none. Nothing checks what happens to an expense item after it is added. Tapping an item should open a preview of its fields, 编辑 should make them editable, 保存 should refuse an emptied amount and keep the screen open, and a valid save should hand the changed item back so the reimbursement shows the new amount in place of the old one. A regression anywhere in that round trip would currently go unnoticed.

Today ReimburseCreateJobTest opens the reimbursement form through gct://approve/create and 报销. Its addItem helper clicks add_btn once, takes the next started activity as a ReimburseChildCreateActivity, picks a kind from the first ListView, and fills the two EditTexts. It decides which field is the reason by joining the texts of the EditText's direct parent and looking for "事由", then confirms with menu item 1. Adding items is checked, but nothing covers tapping an added item, editing it, or saving it back.

I want a test that adds two items: 差旅费 with 出差北京 and 120.5, and a second kind with 客户午餐 and 80. Tapping the 差旅费 row should start ChildFormPreviewActivity, and I wait until the preview's text contains 出差北京. Menu item 1 (编辑) should produce exactly two EditTexts, so I poll until there are two. I clear the amount and press menu item 2 (保存). The latest toast must name the amount field, read from R.string.amount_name instead of a hard-coded label, and the preview must not be finishing. Then I set 150 and save again. Now the preview finishes. After the main looper idles, the form's text must contain 150 and 80 and must not contain 120.5. That last condition pins down that the edited item replaces the old one instead of being appended next to it.

To find the row I need something more forgiving than a fixed view id, because the layout of the item list is not what the test is about. I'll add a row helper that searches children first and returns the innermost view with click listeners whose collected texts hold every given part. I use both "差旅费" and "120.5" so the match cannot land on the other item or on a broader container.

The parent-only check in addItem is fragile. In the preview the EditText's direct parent may not carry the label, or a higher container may carry both labels. So I'll replace it with isReason, which walks up the ancestors and stops at the first view whose texts contain exactly one of "事由" and the amount name. That view is the nearest row that names a single field, and the result is whether that field is the reason. If no ancestor settles it, the method returns false. Both addItem and the new test use it.

addItem also needs to tolerate timing. Adding is probably refused until the form's template has arrived, and in the new test the project event is posted just before the first add. A single click can therefore start nothing, and getNextStartedActivity returns null. Rather than guessing a delay, I'll loop inside SignedInSession.await, clicking add_btn each time until an intent is started, and then launch that intent. The existing tests go through the same helper and keep their behaviour. They simply become less sensitive to when the template comes back.

Other details: the new assertions need imports for assertFalse and Intent, and the class comment should describe the preview/edit/save flow. I can't yet be sure that ChildFormPreviewActivity's menu puts 编辑 at index 1 and 保存 at index 2, or that the save hands the item back in a way the form redraws after one looper idle. I still need to check both against the activities before relying on the test.